The ticket-key building still calls a home-grown collections helper for joining and sorting numbers. Other classes in the app already use the standard Kotlin collection utilities. This class should use the same library so that only one set of utilities is kept up. The key strings must come out exactly as they do today.

Today this method builds the key string in two ways. For POSITIONS lotteries it joins `positions` with "|" through `CollectionUtils.joinToString`, passing `FunctionDispatcher(16)` as the transform. For the other kinds it sorts `front` and `back` and joins each with "-". The old helper takes null prefix and postfix, a trailing int (30 or 62), and no limit or truncation arguments. That trailing int probably works as a mask for defaulted parameters. The Kotlin `CollectionsKt.joinToString` entry takes every argument in this order: separator, prefix, postfix, limit, truncated, transform. So I pass "", "", -1, "..." and then the transform, which is the dispatcher or null.

With limit -1 the output is never cut short, so "..." never appears. The empty prefix and postfix should match the old null defaults. `CollectionsKt.sorted` replaces `CollectionUtils.sorted`, and I expect natural ordering to be unchanged. The same switch is being made in the periods, sessions and issue-formatter classes, so the argument order should be the same in all of them.

A test should pin the exact key for a POSITIONS ticket and for a front/back ticket with unsorted input. That checks the separators, the sorting and that nothing is truncated.